The request-sending paths and result callbacks in CompatWrapper are cluttered with leftovers that make them harder to read. Both transact paths read a flag value into a local that nothing uses. emitError and emitResult copy the pending check into a boolean and then test that boolean. getDecoratedBottom and getDecoratedTop fetch and cast the layout params a second time although they already hold them. I want these methods simplified so their intent is obvious, with identical behaviour: the same parcel contents, the same pending-only resume, and the same decorated edge values.

The two proxy paths obtain a parcel, write the callback binder and then the request, and transact. Each also reads ParcelCodec.flag into a local `flag` that is never used. The flag only matters inside ParcelCodec.writeParcelable, where it is written as the presence marker. So the local does nothing, and dropping it changes nothing on the wire. Alongside this, ParcelCodec is losing the public constant and writing the literal 1 directly. That means these stray reads have to go anyway, or the file won't compile. I should also search the project for any other reader of ParcelCodec.flag.

emitError and emitResult each read ResumableTask.stateField for the continuation, store whether it is a PendingState in `pending`, and then resume only if `pending` is true. I'll put the instanceof check directly in the if. It is evaluated once in both forms, so the meaning stays the same: a result or failure that arrives after the task has left the pending state is still dropped. The existing comments about that rule still apply and stay in place.

getDecoratedBottom and getDecoratedTop already cast child.getLayoutParams() to ItemLayoutParams as `lp`, but then cast it again to read decorInsets. I'll use `lp` for the insets too. It is the same object, so the arithmetic doesn't change. The comment examples still match: bottom 100 plus inset 4 plus margin 8 gives 112, and top 20 minus inset 2 minus margin 6 gives 12.

Other files get the same kind of tidying. BackPressCallback re-reads and null-checks popupWebView after already checking it, and SessionLauncher fetches a default dispatcher it never uses, along with the now-unused import. Since nothing here is meant to change behaviour, tests should pin down what stays fixed. The parcel should start with the callback binder, then a presence int of 1, then the request body. A null request should write 0. Emitting on a non-pending continuation should not resume it, while emitting on a pending one should resume it with either the result or the failure. The decorated top and bottom values should match the examples in the comments.